The security remote screen still imports its resource class from the old third-party package, com.wx.wheelview. It also fetches slave state through the thinker handle. Other screens now build against the app's own resource package and read slave state through the slave-specific handle. This screen should match them, so that it compiles alongside the rest of the project and reads the remote's state from the right place. That state feeds three things: the host-offline check that blocks deletion, the host name shown, and the safe-mode switch. The screen's behaviour should stay the same.

Today SecurityRemoteAty imports R from com.wx.wheelview and calls GlobalData.soLib.thinkerHandle.getSlaveState in three places. The first is the delete path, where the remote's state supplies mHostDeviceId and the host's connect state is then checked against DevConnectState.OFFLINE. The second is refreshHostName, which matches mHostDeviceId against getDeviceListAll. The third is refreshSafeModeState, which stores the result in slaveState and reads mSafeRCMode. Sibling screens such as HumitureCalibrationAty, AcPanelRemoteKeyFrg and THISensorAty now use slaveHandle.getSlaveState and import com.sylarex.newthinker.R. Slave queries probably no longer live on thinkerHandle, so the thinker-handle calls need to move.

The fix is narrow. I swap the R import and send those three getSlaveState calls to slaveHandle, keeping the same home id and device id. I leave thinkerMacroPanelCheckReq on thinkerHandle, because that request really is a thinker operation and other files still use thinkerHandle for thinker-specific calls like getThinkerTempAndHum. I won't move every thinkerHandle use wholesale. The toast on the offline path uses a raw numeric resource id, 2131756621, rather than a named R.string constant. Once the R package changes, that number may not point to the intended string, so it still needs a look, and a named constant would be sturdier. I'll also check that the other R references in this file resolve under the new package.

Edge cases are the same as before. Every caller dereferences the result of getSlaveState without a null check, so a missing slave would still throw. In refreshHostName, if no device matches, the host text is left unchanged.

A test should check that deletion is refused, with the toast shown, when the host device is OFFLINE. It should check that the host name resolves from mHostDeviceId. It should also check that the macro panel check request is sent only when mSafeRCMode is false, with all three reading state through slaveHandle.